The 1.8 R3 title adapter, Title_1_8_R3, still calls the old reflection-lookup and string-helper classes. The rest of the plugin's version adapters are moving onto shared helpers elsewhere in the project, so this adapter is out of step and may stop compiling once those older helpers are retired or reshaped. Point it at the same shared helpers its sibling adapters use. Title, subtitle and timing packets on 1.8 servers should behave exactly as they do now, including the player-name placeholder and colour-code handling.

Right now `sendTitle` in `Title_1_8_R3` gets the player's `PlayerConnection` by handing the `EntityPlayer` handle and an integer key to `ReflectionLookup.getFieldValue`. It gets each `PacketPlayOutTitle.EnumTitleAction` constant through `ReflectionLookup.getStaticFieldValue` with its own integer key. Every placeholder, prefix and suffix string comes from `StringCipher.decode`, which takes a char array and a packed int. The invokedynamic bootstrap near the bottom of the class parses the method name as a base-32 integer and passes it to `ReflectionLookup.findMethod` to get the `Method` it unreflects. So the whole class rests on those two helper classes.

The sibling adapters are being moved off their own private helpers. The 1.13 R2 adapter is being switched to read fields through `MemberInvoker.readField` and `readStaticField`. The 1.12 R1 adapter is being switched to build its strings with `CipherStageThread.decryptString`. The 1.14 R1 adapter is being switched to a `ReflectionHelper`. The 1.8 R3 adapter needs the same treatment. If it keeps calling `ReflectionLookup` and `StringCipher`, it will probably break the build or leave a second, drifting copy of the same logic once those classes go away. I still need to check whether anything else references them before deciding whether they can be deleted.

I'm switching to `MemberInvoker` (from the Temperature systems package) for field and method lookup, and to `CipherStageThread` (from the BreathParticle package) for the string helper. The other option the code suggests is `Resolver`, which 1.12 R1 is being switched to for field access, or the nested `BreathParticle_1_13$BreathParticle_1_9_R2` helper that 1.13 R2 and 1.14 R1 are being switched to for strings. I'm going with `MemberInvoker` because it already has a `findMethod` entry point in the same shape as the one the bootstrap needs. That lets one class cover all three reflective calls and keeps this adapter close to 1.13 R2. I still need to confirm that `MemberInvoker` resolves the same integer keys that `ReflectionLookup` did. That holds if they share one key table, but I haven't verified it. I also need to confirm that `CipherStageThread.decryptString` takes the same (char[], int) arguments and gives the same output as `StringCipher.decode`.

The change is mechanical. Every integer key stays the same: `-1677503679` for the connection field and the three enum keys. The packed ints passed with each char array stay the same, and so does every char-array mutation in front of them. The title and subtitle branches keep their null guards, so a call with only timings still sends just the timings packet. In the bootstrap, the radix-32 `Integer.valueOf` parse and the `ConstantCallSite` construction stay as they are, and the existing `ClassNotFoundException` / `IllegalAccessException` catch still wraps failures in `BootstrapMethodError`. If the new helper's `findMethod` throws something different, that catch needs a second look.

Beyond this class, I'll add the two imports and let the old imports fall away with the last references. I'll also sweep the other version adapters that aren't migrated yet so they stop pointing at retired helpers. If `ReflectionLookup` and `StringCipher` end up with no callers, I can remove them in the same pass.

A test should run `sendTitle` against a 1.8 R3 player in four cases: title and subtitle both set, each one alone, and neither. It should check that the times packet always goes out, and that the right action constant reaches each packet. It should also check that the player-name substitution and `&` colour translation give the same text as before. A small check that `MemberInvoker.readField` with the connection key returns the handle's actual `playerConnection` would catch any key-table mismatch early.